The recompose lambdas in the engine package, FilterLambda among them, compute the changed flags they pass back into composables with scattered helpers like AutoSplitter.scalar and IntMath.scalar. They should use the Compose runtime's own flag update instead, so recomposition gets the flags Compose expects. FilterLambda's AnimatedContent content should also be typed as the four-argument function it is.

FilterLambda.invoke ignores the incoming changed argument. It ORs the stored changed value with 1 and runs it through AutoSplitter.scalar, then calls AnimatedContentKt.AnimatedContent with the result and the stored defaults. The other lambdas do the same thing through AutoSplitter.scalar, IntMath.scalar, IntMath.normalize or IntMath.scale. FrameLambda, ToolLauncher, ControlsBinder, RecomposeLambda2, AttenuationInvoker, AttenuationInvoker2 and ActionLambda2 all follow this pattern. Having several helpers with different names for one step is fragile, because it is unclear whether they all match what the runtime does. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and I plan to call that everywhere, keeping the `| 1` and the fixed constants such as 1 and 49 as they are.

In FilterLambda the content field is typed RenderUnit, but AnimatedContent takes a four-argument composable lambda. I will change it to Function4, which means updating the constructor and every caller that builds FilterLambda. In RecomposeLambda2, the defaults still go through IntMath.normalize, since only changed flags need this update. A test should check that a stored changed value of 0x30 reaches AnimatedContent as updateChangedFlags(0x31), and that the changedArg passed in is still ignored.